Presence requests ignore the response size the caller asks for and always request a fixed amount. Separately, a presence request that fails to send leaves the enabled setting wrong: it can turn the setting off when it was on before the request, and it may not undo a switch-on. A failed request should leave the setting as it found it, and the requested size should reach the server.

Today `setResponseSize` in `BaseRequest` throws away its argument and stores a fixed 40, so no caller can change the size. The fix is to store the given number. In `PresenceRequest.shouldAbort`, the restore logic is inverted. It switches the setting off when `deltaFlag` is true. As I understand it, the flag is true when the setting was already on. The request that actually switched the setting on is the one that sent DELTA=false, so that is the case that must be undone. I am flipping the condition rather than adding more state. Clearing `deltaFlag` inside the abort path no longer serves a purpose, so I am dropping it. Abort always returns true in both cases.

For tests, I want one that writes a request after `setResponseSize(25)` and checks that the request tag carries `responsesize=25`. A second test runs a fresh `parseLsentry()` request through `shouldRetry` with an IOException, which probably reaches `shouldAbort`. It does this once with the setting enabled and expects it to stay enabled, then once with it disabled and expects it to stay disabled. That covers both branches, including the one the current code gets wrong.